The store screen's view binding looks up its typed views through a helper named `Utils.e`, which tells a reader nothing. Other fields in the same constructor already use descriptive helpers. The binding should read clearly and consistently without changing which views get bound or how.

In the StoreActivity binding constructor, `mTitleView`, `mRecyclerView` and `mTvExtraCoins` are each bound with `Utils.e(source, id, description, Class)`. Nearby, `mStoreLoading` and the free-gem click view use `Utils.findRequiredView`. The single-letter name gives no hint that the call probably looks up a required view and casts it to the given class. I want it renamed to `findRequiredViewAsType`, matching the descriptive names already used in the file. I'm keeping the same arguments (the source, the id, the "field '…'" description and the class). Ids, types and the order of bindings stay the same, so behaviour should not change.

This is not only about this file. DialogStoreActivity, RedeemInfoActivity, QuickRechargeActivity, VIPStoreActivity and other bindings call the same helper. VIPStoreActivity also calls `Utils.d` and `Utils.b`, which should become `findRequiredView` and `castView`. I'll update every caller together, and I still need to check that `Utils` itself exposes these names. A test should bind a layout and check that each field resolves to the right type, and that a missing id still throws.